The set-bonus tick procedures for the Warrior, Tank and Assassin sets carry clutter that hurts readability. Each player tick copies the player's world and coordinates into one-use locals before putting them in the dependency map, and the procedure bodies re-assign counters just after declaring them (the Assassin one even keeps a flag it never reads). Behaviour should stay exactly the same. The handlers should just read plainly, and the now-unused import should go away.

In onPlayerTick, on the END phase, the Warrior procedure takes event.player. It stores entity.field_70170_p in a World local and the three position getters in i, j and k, then puts those into the dependencies map under "x", "y", "z" and "world". Each of those locals is used exactly once, so I can pass the getter calls and the field straight to dependencies.put. The map keys and values stay the same, though each value is now read just before its own put rather than all of them before the first put. Once the World local is gone, the net.minecraft.world.World import is unused and should be dropped, as long as nothing else in the file refers to World. I need to confirm that. In executeProcedure, Set is declared as 0 and then set to 0 again on the next line. The second assignment does nothing, so I drop it and keep the declaration and the comment describing the 0–5 range.

The same cleanup applies to the Tank and Assassin tick procedures. Tank also re-assigns its Offhand flag, and that flag stays because it gates the final tier. Assassin's Offhand is declared but never read, per its own comment, so it can go, and that comment gets updated. Other similar procedures probably deserve a look too. Nothing here changes logic, so no new test is needed. A check that the potion effects granted for each Set count, including the main-hand fifth level, stay the same would confirm nothing regressed, along with a clean compile.